SoundViewModel currently gets a plain, unqualified Context injected, so it may end up holding an activity. The view model outlives the activity, which would then leak. The view model should keep only a context that lives as long as the app does.

SoundViewModel takes an unqualified `Context` and stores it as a private field. It uses that context to build the ringtone's title for the view state, and that state follows the ringtone preference. A view model survives configuration changes. If the injected context is an activity, the stored reference keeps a destroyed activity alive. The binding is probably ambiguous anyway, so I want the source to be explicit. I'll ask for the `@ActivityContext` qualifier, drop the constructor property, and keep only `activityContext.applicationContext` in a field that is still called `context`. Every existing use of `context` stays unchanged.

I could instead inject an application-qualified context directly, but the activity binding is the one that is probably already available to this graph. Taking its application context is cheap and leaves no doubt about what gets stored. Title lookups through the ringtone manager need no themed activity context, though I still need to check that.

The adapters are getting `@FragmentScope` at the same time, so I should confirm that the component that creates this view model provides `@ActivityContext`. A test should check that the stored context is the application context and that titles still resolve.